The typed getters on Condition, like similar accessors across the FHIR model extensions, cast through Object or add casts that are already implied. The code is noisy and triggers redundant-cast warnings. The goal is to drop these needless casts without changing any behaviour.

Right now getDiagnosisStatusDateTimeType and getDiagnosisStatusStringType first check diagnosisStatusDate with instanceof. If the type is wrong they throw FHIRException. Otherwise they return (DateTimeType) (Object) this.diagnosisStatusDate. The detour through Object does nothing. A detour through Object is only needed when the declared field type and the target type cannot be converted to each other. Here the instanceof check on the same field already compiles, so a direct cast compiles too. I'll cast straight to DateTimeType or StringType. The instanceof guard and the exception message stay exactly as they are.

The same cleanup belongs in the sibling model classes. In Appointment that means the Reference getter and its instanceof test. In Patient, TreatmentRecord and Task it means the copy() methods and getters where casting the result is probably redundant, because the types already match. Runtime behaviour should be identical. Tests only need to confirm that the getters still return the stored value and still throw on a type mismatch.